The scroll-view/web-view binding for the liveblog layout goes by WebScrollBinding in some files and is aliased as ViewLiveblogWebviewBinding in others. That makes it hard to find and follow. It should have one consistent name everywhere it is used.

Right now ViewBindingUtils checks the binding with `is WebScrollBinding` in two places. One branch shows scrollView and hides webView, and the other hides scrollView and shows webView. Another file imports the same class under an alias, ViewLiveblogWebviewBinding. So one type has two names, and searching for either one misses half its uses. The clean fix is to rename the base class and its Impl so the real name matches the alias. Keeping WebScrollBinding and spreading the alias further would only hide the mismatch.

The rename touches several places. ViewBindingUtils needs its import and both `is` checks updated. The aliasing file switches to a plain import. DataBinderMapperImpl needs its import, the viewIdMap reference and the constructor call updated. The class bodies stay the same: the scrollView and webView fields and the constructor arguments keep their shape. Any other use of WebScrollBinding probably still needs a search. A test should confirm that the mapper still builds this binding for the liveblog layout, and that each ViewBindingUtils branch still toggles the visibility of the two views correctly.